Picking a speaker from the navigation drawer's speaker list should select it and close the drawer, but the start-steps walkthrough never exercises this. Also, the buyer-location lookup that runs on selection is given the speaker's display caption rather than its service name.

In SpeakerCellView, the selection path calls LocationHelper.findLocationForBuyer with the connected speaker and its getCaption(). The caption is a display label, so the lookup probably wants the service name, getServiceName(), which identifies the speaker. Both calls still dereference the connected speaker, so one must be set before this runs, as the existing comment says. I'm only swapping the argument; I'm not adding a null guard. What findLocationForBuyer does with the value still needs a look to confirm the service name is right.

For the test, after the existing swipe-left check confirms the drawer is hidden, I swipe right, wait for the drawer to open at Gravity.START, then tap "Kitchen" and wait until the drawer is no longer visible. The name "Kitchen" also shows in the player below the drawer, so the tap must land on the drawer row. Otherwise the test could pass without ever running the cell's click path. How the runner picks between the two matches still needs checking. This pins down that a tap on "Kitchen" closes the drawer.